The payment bottom sheet calls several members whose names are unclear and that probably do not match the public Material and Fragment APIs: the behavior's expand call, the sheet's close call, and the transaction's add and commit. It also depends on a Kotlin extension for posting fragment results. The sheet should expand full-screen on open, close from its close button, report the "unlimited" choice to the parent under "unlimited_key" and then close, and slide the payment fragment into its container.

Right now the sheet forces MATCH_PARENT height and then calls `behavior.P0(...)` with `STATE_EXPANDED`. `onCloseClicked` and the purchase callback call a bare `O()`, and the child transaction uses `b(...)` and `j()`. I can't tell what these names refer to, and they probably won't resolve against the library's public surface. From how they are used, they mean setState, dismiss, add and commit. I'll call those methods by name. The callback posts its result through the `androidx.fragment.app.setFragmentResult` extension. I'll drop that import and call `parentFragmentManager.setFragmentResult` directly. As far as I know the extension only delegates to that call, so the receiver of "unlimited_key" should stay the same. `AiTripListFragment` uses the same extension, so I'll make the same change there. The neighbouring trip fragments' unclear `k1` calls, which become `popBackStack`, and the EventBus `l`, which becomes `post`, need the same treatment.

I'm staying with plain `commit()` rather than `commitNow` or the state-loss variants. I'm also keeping `addToBackStack(tag)` and the custom enter animation, so back navigation inside the sheet behaves as before. A check should confirm four things. The sheet opens fully expanded. The close button dismisses it. Choosing the unlimited option delivers the bundle with key "unlimited" under "unlimited_key" to the parent fragment manager's listener before dismissing. The payment fragment lands in `R.id.container` with a back stack entry named after the sheet's tag.